The shared test helpers that register a user and call the server as that user (the account holder, registration, and authenticated calls) sit inside PeopleSteps, a search-package helper class. Other test areas need them too. They should live in a common, topic-neutral place that every test can import.

Today PeopleSteps holds three generic helpers besides its search-specific ones. Account is a nested class that keeps the uid and access_token from a login response. register() signs up a fresh phone through TestSupport. as() prepends the access_token, calls the endpoint and asserts code 200. Tests in the search, account-activity and account-fragment packages reach them through the PeopleSteps wildcard static import. That ties unrelated tests to a people-search helper. I am moving these helpers to a TopicSteps class in com.teldarel.paodingche, next to TestSupport, and deleting them from PeopleSteps. I am not copying them, so there is a single definition.

Each test that uses them now needs explicit static imports of TopicSteps.as and TopicSteps.register plus an import of TopicSteps.Account. It keeps the PeopleSteps wildcard for its remaining helpers. PeopleSteps itself imports as and Account from TopicSteps. The Account constructor is probably package-private and needs a look, because register() builds it and may move with it. Behaviour should stay the same, so the existing tests compiling and passing is the check.